The non-inverting amplifier screen exposes its widgets under placeholder names: modeOneBox and modeTwoBox, inputA through inputE, unitSpinnerA and unitSpinnerB, and resultView. The class comment has to explain which letter is Rin, Rf, gain, Vout or Vin. The click handler that reads these fields is hard to follow for the same reason. The fields should be named after what they hold, so that both the activity and the calculation code can be read without a lookup table. Behaviour and layout must stay exactly the same.

Right now NonInvertingamp declares public fields named modeOneBox and modeTwoBox for the two radio buttons, inputA to inputE for the five EditTexts, unitSpinnerA and unitSpinnerB for the resistance unit spinners, and resultView for the gain result TextView. onCreate binds them to view ids whose names already say what each one is: noninvertingamp_gainoption, noninvertingamp_voltageoption, noninvertingamp_rin, _rf, _gain, _vout, _vin, _rinunits, _rfunits and _gainresult. Only the class Javadoc and the Javadoc of computeNonInvertingAmp connect letter to meaning. It says inputA is Rin, inputB Rf, inputC the gain, inputD Vout and inputE Vin.

The fix is to rename each field after its id. That gives gainOption and voltageOption; inputResistanceInput, feedbackResistanceInput, gainInput, outputVoltageInput and inputVoltageInput; inputResistanceUnits and feedbackResistanceUnits; and gainResult. resultText already says what it is, and computeButton too, so both keep their names. Once the names carry the meaning, the mapping sentence in the Javadoc can go. The comment keeps the formula and the description of the two modes. I could have added per-field comments or accessors instead. But the fields are public and read directly by the click handler, so renaming them is the smallest change that makes every use site readable.

The fields are public because CalcClickListener casts its host to NonInvertingamp and reads them in computeNonInvertingAmp. Every reference there has to change in the same step, or the build breaks. That covers the mode check, the empty-field checks, the parsing of both resistances and the unit spinners. It probably also covers the mode-two branch and whichever code writes to the result views. That method's Javadoc names inputA through inputE too. It should describe the quantities instead: input resistance, feedback resistance, gain, output voltage and input voltage. I should also search the rest of the project for any other code that touches these members. The old names were generic enough that a grep for inputA will turn up other screens, so I need to filter to this class.

Nothing about behaviour should move. The same view ids are bound, the same runits adapter is set on both spinners, and the button still gets CalcClickListener with id 19. I have to be careful that each new name lands on the same id as before. Swapping rin and rf, or vout and vin, would compile fine and silently produce wrong answers.

A test should pin that mapping down. With gainOption checked, filling Rin and Rf and leaving the gain empty should compute the gain from 1 + Rf/Rin, with the unit selections taken into account. In mode two, the Vin and Vout fields must feed the formula in the correct direction. Filling every field or leaving every field empty should still show the toast. Leaving two or more fields empty should still do nothing.